The colour helpers in our base activity have misleading names. The one that sets the status bar colour is called getString2, which reads like a string lookup, and the navigation bar helper has a stray "2" suffix. Subclasses also have no helper for painting the window background. We want names that say what they do, a matching background helper, and every caller kept working.

Today getString2 takes a colour value, not a resource id, and applies it to the status bar. It returns early when getWindow() is null. setNavigationBarColor2 does the same for the navigation bar, and onCreate calls it with 0x00000000 so content shows through. The names are the whole problem. The comment in setStatusBarColorIfAttached even has to say it repeats "the same steps as getString2". I'll rename them to setStatusBarColor and setNavigationBarColor rather than add wrappers beside the old names, because keeping both would leave the confusing names in use. I'll fix that comment too. The new background helper follows the same shape: a null-window guard, then setBackgroundColor on the decor view with a colour value.

Every caller has to move with the rename. BaseSmarthomeWebviewActivity calls setNavigationBarColor2(0x00000000) at the end of its onCreate, and other subclasses probably call these helpers too. The risky edge case is a subclass that overrides setNavigationBarColor2. Its comment talks about "this class's override", so I still need to check where that override is. If any override keeps the old name without an @Override annotation, it silently stops overriding, and no compile error warns about it, so I'll search for overrides as well as calls. Tests should pin down three things: the null-window case does nothing, onCreate still makes the navigation bar transparent, and the background helper sets the decor view colour to the exact value passed.